When a customer enters an inviter's code, the app shows "受邀成功，现金将在您完成首单服务后自动发放至钱包" ("invited; cash goes to your wallet after your first order"). Nothing yet covers what happens after that first order. The promise should hold end to end. Once the invited customer pays for her first order, her wallet should show the invitee cash, and her inviter's wallet should show his share as well. This should hold even when the order costs ¥0. A user who has been told cash is coming and never sees it loses trust, so the behaviour needs to be in place and guarded by a test.

The invitations tests cover the recommend screen today. They check typing a code, the success toast, and the screen switching to "已被受邀" with the code field disabled on a second visit. No test follows the invited customer through an order to the wallet, so nothing pins down whether the promised cash is ever credited. I want a test that walks the full path through the UI and the test server, and I will make whatever server or app behaviour it needs actually credit both accounts.

The test logs in as 13700000002 / 654321 and enters XG100001. She then orders the first service in the gallery, which is a free check-up, picked from the ServiceTypeActivity grid and placed with call_tv. The server accepts the order for worker w1 and finishes it with "上门检查:0". The test then waits for ListingDetailActivity to be started, checks that the subtotal reads "小计：¥0", taps pay and waits for the bill to finish. Her wallet should then read 10. After that I switch to the default account, and his wallet should read 210. That figure probably reflects his seeded balance plus the inviter cash, and I still need to confirm it against the seed. Switching accounts means clearing BaseApplication.personId before login(), probably because the login helper otherwise keeps the current person. A small walletShows helper opens MyMoneyActivity and waits on money_tv, so both checks read the same way.

The edge case I care about most is the zero-amount order. Paying ¥0 from an empty balance still has to count as the first paid order. The trigger belongs at payment, not at acceptance or finish, because the toast ties the cash to completing the first service. A second paid order must not pay out again. The test fixes only the first payout, and a repeat check may be worth adding later.

Placing an extra paid order changes the data the server holds. Tests elsewhere that count orders or derive ratings from them, such as the rewards screen test, probably need their setup revisited so their assertions still hold. That test should be re-checked against the seed after this behaviour lands.